The message center has no test for what happens when the session expires during a reload. We want it pinned down that an expired token opens the logout dialog to prompt a fresh login, and that the visible message list and each message's stored state stay as they were.

The message job tests open the center through openCenter and check the list, paging and link behaviour against the stub server. None of them covers a reload after the server has dropped the session. That is the case where a careless handler could clear the list or mark messages as read even though the request failed. I will close the session on the stub server using the current user's token and switch the spinner to its second entry so a request goes out. Then I let the looper settle.

Other activities may start before the logout dialog, so rather than assume it comes first I drain getNextStartedActivity until a component whose class name ends in LogoutDialogActivity appears or the queue is empty. The test asserts that the dialog was found, that the list still holds 4 entries, and that stored message 3 still has status 0, so a rejected call changes nothing locally.